In CombinedListAdapter, the field that holds the fallback list of IssueItem entries is called `legislatorsUnused`. That name doesn't describe what it holds and confuses anyone reading the adapter. Give it a name that plainly says it is a list of unused items, so the adapter's modes are easier to follow. Behavior must stay exactly the same.

The adapter keeps several lists and picks one based on `mode`. The final `else` branch in `getCount`, the title lookup in `getView`, and the divider-line visibility check all fall through to a field typed `ArrayList<IssueItem>` named `legislatorsUnused`. Its elements are IssueItems, and it only serves as the catch-all case, so the "legislators" part of the name misleads readers about its contents. I'll rename it to `unusedItems`. That names it after its role and leaves out an unrelated domain term. I'm not restructuring the mode branches or removing the field, because that would be a behavioral change and is outside this cleanup.

Every reference I know of is inside this class: the declaration, the `size()` call in `getCount`, the `get(position).getTitle()` call in `getView`, and the `size() - 1` comparison that hides `R.id.line_text` on the last row. All of them need to change together. The field is private, so nothing outside the class should break. I still need to check for any constructor or setter that assigns it under the old name. The comparisons and return values stay identical. A compile check plus the existing adapter behavior for the fallback mode is enough to confirm it.